The analytics provider still uses the old debug logger and the old stats reporter package. Those have been reorganised elsewhere in the project. This file has to follow so the analytics upload path keeps compiling and keeps logging its outgoing payload the same way.

BaseAnalyticsProvider builds a map whose "bps" key holds the list of AnalyticBean objects. It serialises that map to JSON with gson and passes the string to AppDebug.log at level 4 before compressing it with AnalyticTools.compress. It also imports StatsReporter from the stats package. Both dependencies are probably being moved in the wider reorganisation: debug logging goes to DebugLogWriter in the debuglog package, and StatsReporter now lives under fp. Once that happens, the old imports stop resolving.

I'm keeping this to a mechanical swap. The import changes, and the single log call becomes DebugLogWriter.write with the same JSON string and the same level 4, so the logged content and verbosity stay the same. The compression and request building are untouched. I still need to confirm that DebugLogWriter.write takes a string and an int with the same level meaning as before. I also need to check every place in this file that refers to StatsReporter. A test should check that a posted batch still produces the same compressed {"bps": [...]} body.